AppUtils cannot be built or maintained against the public libraries the app ships with. It implements a long list of interfaces whose names are unclear. It pulls emoji, lifecycle, HTTP header, crash-reporting and logging types from packages that do not resolve to the real androidx, OkHttp, Instabug or Datadog APIs. Its Instabug calls go through indirect task objects. The class should compile against the published APIs and speak to them directly. Callers that now import it from the `support` package should keep working. Its existing behaviour should hold: the "not set" preference summary, event and screen logging, error reporting, emoji-span deletion and the shared factory instance.

Right now AppUtils declares nine supertypes such as `f7.c_2`, `k7.g_2` and `s7.a_2`, whose roles are unclear, and overrides single-letter methods for them. Only one of them has a real meaning I can identify: `f(preference)` reads an `EditTextPreference` and returns the `R.string.not_set` label, which is the job of `Preference.SummaryProvider`. Several imports point at the same kind of unclear types: `c0_2`, `l_2` and `s1_2`. Others point at wrappers like `UserEventTask`, `LevelLogTask`, `CrashReport` and `executeApiCallAsync` instead of the SDK entry points. That dependency surface is why the class does not resolve against the real libraries.

The plan is to keep only `Preference.SummaryProvider<Preference>` as a supertype and rename `f` to `provideSummary`. It should read the context through `preference.context` rather than the field `a`. The other single-letter methods stay as plain members without `override`, which makes them final, so callers keep compiling but a subclass that overrides one of them does not. Where a return type had no public counterpart, such as `d()`, `m()` and the listener parameter of `j`, I fall back to `Any`/`Unit`/`Any?`. Where one does exist, I use it: `r()` returns Datadog's `DeviceType.MOBILE` and `s()` returns a fresh `NetworkInfo()`. I keep the members instead of deleting them because I cannot be sure nothing else calls them. Dropping the interfaces also means anything that passed an AppUtils where one of those interface types was expected needs a look.

For the library calls, `EmojiSpan` replaces `c0_2` in the `getSpans` lookup. `EmojiCompat::class.java` becomes the lock object in place of `l_2.j`, which still gives one stable object to synchronise on. `obtainInstance` currently lazily creates and caches an `s1_2`. `ViewModelProvider.NewInstanceFactory.instance` already provides that lazily created singleton, so I return it rather than keeping a hand-rolled cache. The "created on the first call and reused after that" comment stays accurate. The header types move to `okhttp3.Headers`, with `Headers.Builder` aliased as `HeadersBuilder` so the existing code that uses that name compiles unchanged.

For logging, `logScreenView` and `logEvent` call `Instabug.logUserEvent` directly. Both still send only the bare name, with the data appended afterwards just for the local log line and the `InstabugLog` line. The database log line currently goes through `BackgroundExecutor.forName("Database-Logging")` with a `LevelLogTask` at level 2. I route it to `InstabugLog.i`, which probably matches that level, but I should confirm. For `reportError`, I build an `IBGNonFatalException` from the throwable. A non-null tag becomes the fingerprint. A non-null severity maps to `IBGNonFatalException.Level.valueOf(severity.name)`, and then `CrashReporting.report` is called.

The edge case I have to check is that mapping. `valueOf` throws for any `Severity` name that has no matching `Level` constant, so the two enums need comparing before I rely on it. Null tag and null severity simply leave the builder defaults. The other files move to importing `support.AppUtils` instead of `app.support2.AppUtils`, which probably means the package declaration changes as well. `Node`, `NodeContainer`, `ListCollector`, `PrefsStore` and `LoggerHolder` need to exist with the shapes this class uses. `LoggerHolder.logger.log` still goes to Timber.

Tests should pin down several things. `provideSummary` should return the `not_set` string for an `EditTextPreference`. `logScreenView` should send exactly `screen.name` to `logUserEvent`. `logEvent` should send the bare name to Instabug and the name plus joined data to the logger and `InstabugLog`. `reportError` should produce a non-fatal with the tag as fingerprint and the matching level, and should tolerate null tag and severity. `obtainInstance` should return the same object on repeated calls. The emoji deletion helper should still delete a span covering the cursor and return false when no `EmojiSpan` is in range.